Google Play payments in the SDK currently reach their logic by binding to QuickGameSdkService, so the pay tests only pass when Robolectric is told to bind real services. Payment, including finishing a purchase left pending from an earlier run, should work without that service binding.

Today the pay tests set the robolectric.bindRealServices system property in setUp, because bindService has to reach QuickGameSdkService.onBind for the payment path to run, and tearDown clears the property again. That dependency on a bound service is the thing I want to drop: the billing side should talk to the payment logic without a service connection, so the property set and clear both go away. Other files need reworking so that GooglePlayBilling gets hold of the payment logic directly rather than through onBind; the exact wiring, probably via something registered at init, still needs a careful look.

The edge case is the pending-purchase test, where an owned gems_60 purchase and a saved quickOrder are meant to be picked up after a restart. With a static reference, state from earlier steps could make it look connected, so that test resets GooglePlayBilling.paymentService to null to simulate a fresh process before initAndLogin. It should then still see the owned list emptied and the server marking the order paid.